The force-directed layout simulation in SimulatingGraphAsPhysicalSystem does not move nodes. Each iteration sets a node's coordinates to its small step value instead of shifting it from where it is. As a result, every node collapses toward the origin instead of drifting into a readable layout. Nodes should accumulate their per-iteration displacement.

Right now, after adjustTemperatureAndSkew runs, the node's X and Y are set to STEP_CONSTANT_C_4 times the impulse component times that node's temperature. The comment above it even says the passed value is "the step itself". With a unit impulse and temperature at most 2, each value lies within ±0.2. So every node's position is overwritten by a tiny number near zero. Earlier iterations leave no trace, and the layout never spreads out. The fix is to treat that product as a displacement and add it to node.getXPosition() and node.getYPosition(). I also need to reword the comment so it describes a move by C4·impulse·temperature, not an absolute value.

I keep the setter API as it is rather than adding a move-by method, since nothing else here needs one. One thing still needs a look: whether getXPosition and setXLocation refer to the same coordinate. A test should pin down two things. A node with a nonzero impulse ends up at its old position plus C4·impulse·temperature. Its position also keeps growing across iterations when the impulse stays steady.